The action-sheet renderer is written against types whose names say nothing: it implements cw3, casts its first argument to ax3, returns j8a.a from every branch, and types its modifiers as Modifier4 and a block as ov3. Anyone reading or calling it has to guess that these are the Compose composer, a two-argument function, the Kotlin unit value, a modifier and a one-argument function. I want it, and the other composable lambdas being cleaned up alongside it, to use the standard Compose and Kotlin types, so it reads as ordinary Compose code and fits callers that expect those types. Rendering behaviour must not change.

ActionSheetRenderer is a small callable holding two final fields, kind and label. Its i method takes a composer and a boxed Integer of flags, casts both, and switches on kind. Cases 0 to 28 each emit something for label: a status pill, an icon, EmojiText, a Label with Dimens2.n, a QR image, a badge, and so on. Every other byte value, negatives included, goes to the default text case. Each branch ends by returning the same j8a.a value. The class implements cw3, and the casts and locals use ax3, Modifier4 and ov3.

The problem is naming, not behaviour. The way these are used makes their roles clear. ax3 is what receives R, U, l0 and l, so it is the Compose composer. j8a.a is the value every branch returns, which is Unit.INSTANCE. cw3 is the two-argument callable the class implements, so Function2. Modifier4 is what pillModifier and rememberModifier return, so Modifier. ov3 is the block passed to withBlock, so Function1. Neighbouring lambdas such as ComposableLambda and FollowerListLambda are moving to the same vocabulary at the same time, so this class has to move with them or it will no longer match the signatures they share.

I will do a plain type substitution. The class implements Function2. Each case casts obj to Composer. The three modifier locals in case 1 become Modifier. The remembered LabelSemantics is cast to Function1 before it goes to withBlock. Every return becomes Unit.INSTANCE, and I need imports for Composer, Modifier, Unit, Function1 and Function2. I will also correct the class comment, which still says every branch returns j8a.a.

I considered renaming the composer members as well (R, U, l0, f0, T) and the other unclear types (xh8, ComposeSlot). That would grow the change and depends on decisions made elsewhere, so I am leaving those calls exactly as they are. ComposeSupport.interleaveBits also stays. FollowerListLambda switches to RecomposeScopeImplKt.updateChangedFlags, but moving this file off interleaveBits would be a separate decision, and I don't want it mixed into a type rename. All control flow stays as it is: the R checks on intValue & 1 and (intValue & 3) != 2, the U fallbacks, and the default branch.

The risk is in the other files, not in this one. Pills.pillModifier, PaddingModifiers.withBlock, VaultScreenUtilsKt.rememberModifier and LabelComposables.Label must now declare Modifier, Function1 and Composer, or this file will not compile. LabelSemantics has to be assignable to Function1, because the cast now targets that type and would throw at runtime otherwise. Every composable called here, from IconAccentToggle to showBannerPreview, has to accept Composer in the parameter that ax3 used to fill. All of these still need a check across the project. Callers that cast instances of this class to cw3 or compare the result with j8a.a also need updating.

A test should check that, for each kind from 0 to 28, and for a negative value and one above 28, i returns Unit.INSTANCE. It should also check that when R reports nothing to do, the flag-checked branches call U and emit nothing. Case 1 should still build the accent SMALL pill with the remembered semantics. Passing something other than a Composer as the first argument should still fail with a ClassCastException, and so should passing a non-Integer as the second argument.